The BBR report overstates amounts when a sales rep belongs to more than one team. Each team membership produces its own output row, and every one of those rows carries the full project amounts. Summing the report across teams therefore counts the same project two or more times. The report should show each project once per rep, tied to a single team, so that totals stay correct however many teams a rep is on.

Right now the outer query left-joins C_TeamLine straight on base.salesrep_id = tl.ad_user_id, then joins C_Team on tl.C_Team_ID. A rep with several C_TeamLine rows fans out into one row per membership. The final GROUP BY includes t.C_Team_id, so those rows never collapse back together. Each one keeps the full amounts from the aggregated base subquery, and so the project is counted once per team. The existing comment even admits this happens.

I want to pick one team per rep before the join. That way the fan-out can't happen at all. A derived table over C_TeamLine grouped by ad_user_id, taking MIN(C_Team_ID), gives at most one team for each user. The joins to C_Team and the GROUP BY can then stay as they are. I could instead drop the team from the GROUP BY, or use DISTINCT, but that would lose the team column or hide the duplication rather than fix it. MIN makes the choice deterministic, even though it is arbitrary. A rep with no team still comes through the LEFT JOIN with a null team, as before. I'll rewrite the comment to describe the new behaviour. A test should cover a rep in two teams and check that the project appears in one row with its amounts unchanged. It should also check that a rep with no team still appears.